When a navigate call is given an id, the navigate tasks treat it as a back-stack pop-up target. The intended behaviour is different: the current entry should wait for the result of the screen opened next. The container decorator also needs to learn, before each navigation, whether the new screen shows the navigation container.

Today every navigate task (action, directions, deep link, custom destination) handles popUpToId by calling host.navigateUp.setPopUpTo before navController.navigate. The real need is result delivery: the id should become a request code on the entry that waits for a result. So the tasks should call host.resultHandler.setRequestCode, still before navigate() and still only inside the existing guards. A rejected deep link or a missing action must leave no request code behind. For that, NavigationImpl has to make resultHandler visible to the tasks instead of private. The tasks also call host.addResultListener?.onResult(callbackEnabled). I want that to reach the container decorator, so I expose it as a nullable Navigation.BooleanCallback backed by containerDecorator. When no decorator is set, nothing is notified.

It still needs a look whether ContainerDecorator actually implements Navigation.BooleanCallback and whether navigateUp's pop-up state is used anywhere else. Tests should check three things. A request code is set before navigate for each task. None is set for an unmatched deep link or an absent action. The decorator receives callbackEnabled.